The register and login views reach the same helpers under different names. The SMS register views use two string-resource holders and three text utilities (TextUtil, StringUtils2, StringUtils) for the same phone checks. That makes the shared code hard to follow and easy to get wrong. The views should all use one string-resource holder and one phone-number check, and keep today's prefill and show/hide-password behaviour.

This down-SMS register view imports TextUtil and StringIds. It prefills phoneText with the container's initial account only when TextUtil.checkPhoneNumber returns 0. Its show/hide-password toggle takes qihoo_accounts_hide_password and qihoo_accounts_show_password from StringIds. Other views already use AccountStringIds, and another down-SMS view calls checkPhone on a differently named utility. So the same logic has several names, and I want one of each. I'm pointing this view at AccountStringIds and StringUtils.checkPhone rather than keeping TextUtil as another alias. Only one other caller already uses the checkPhone name. I keep the `== 0` prefill condition and update the comment so it names the new method.

Before this is safe, I still need to check that StringUtils.checkPhone returns 0 in exactly the cases TextUtil.checkPhoneNumber did, including null or empty initial accounts. If not, the prefill quietly changes. The same goes for the two AccountStringIds entries: they should map to the same resources. The same renames are needed in the up-SMS view, the email view and the find-password view. A test should check that a valid phone initial account is prefilled and that a non-phone one leaves the field empty. It should also check that the toggle button text flips between the hide and show strings.